In the authorization, note and remote batch-submit screens, the adapter that lists the licence cards the user has picked is called `signListAdapter`. That name points at a signing list, which is not what these screens show. It misleads anyone reading or changing them. The field should be renamed in all three fragments so its name says it holds the chosen cards, with no change in behaviour.

In AuthAllFragment, NoteAllFragment and RemoteSubmitBatchFragment, a lazily created `AuthAllFragment.ItemAdapter` is stored in a private field named `signListAdapter`. In each fragment, `initAdapter` attaches a child-click listener to it. That listener removes matching entries from `licences` by `licenceCode`, and in at least two of the fragments it then calls `updateSubmitBtn`. The adapter is set on `mRecyclerView`, and `setData` feeds it `listData`. So the adapter shows the cards the user has picked for submission, not a signing list. The name is copied from screen to screen and probably came from an older signing screen.

I'm renaming the field to `chosenAdapter` in all three fragments, so the shared adapter reads the same way everywhere. I'm keeping it a plain rename and not pulling the field into a common base class. The three listeners differ in form and type, so merging them would change more than naming. Because the field is private, the only uses are inside each fragment: the declaration, the listener assignment, the `mRecyclerView.adapter` line and `setNewData`. I still need to check any layout-bound or reflective references, though private fields make that unlikely. Nothing about behaviour should change. A test or manual check should confirm that tapping a card's child view still removes the matching licences, and where `updateSubmitBtn` is called, that it still refreshes.